The recording screen and several adapters and fragments around it are hard to read. The storage and audio permission request uses a bare number that has to match a separate check by hand. Animation variables carry numbered names. Several callback parameters have names that do not say what the value means: a media-player flag called "isSuccessful", share callbacks whose parameters disagree with the interface they implement, an alert click reporting its "from". Names and the request code should say what they mean so the code is easier to maintain. Behaviour should not change.

In RecordFragment the permission flow rests on a literal. When hasStorageNRecordPermission() is false on API 23 and up, the fragment calls requestPermissions for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO with request code 1. onRequestPermissionsResult then checks requestCode == 1 before it looks at the three grant results. A comment is the only thing keeping the two in step. I want one named constant in AppConstants, used at both sites, so they cannot drift apart. The value of REQUEST_CODE_PERMISSION still needs a look. The fragment behaves the same whatever the value, because both sites read it. Still, if MainActivity or another fragment also uses 1 or this constant for a different request, results could collide, so I should check the other requestPermissions callers.

The record click opens the pause and stop buttons with pauseAnim1, stopAnim1 and animSet1. The "1" suggests a second set nearby, probably the close animation in the stop path, and that makes the names confusing. Renaming them to openPauseAnim, openStopAnim and openAnimSet says what they do. The animation itself stays the same: translation by screenWidth / 2 - 250 over 500 ms, and recordAudio() called only in onAnimationEnd. These are local variables, so nothing outside the method depends on the old names.

onMediaPlayerInitialized(boolean isSuccessful) is misleading. From what the listener seems to pass, the flag is about whether audio should start playing automatically, not whether setup worked. I'll rename it to autoPlayAudio so it matches that meaning. I should check the MediaPlayerManager.MediaPlayerListener declaration and the places that call it, to confirm the flag really means auto-play. I also need to update every use of the old name inside the method body, or it will not compile.

The other edits follow the same idea. MyRecordingsAdapter's listener interface gets onSharedClicked(musicId, userUniqueName, category, subCategory, isMyRecording). MyRecordingsFragment's override and the FavoriteFragment override are renamed to match, since their current names (talkTitle, path, downloadUrl and so on) describe values they do not receive. I'll do the same for onKarmaClicked (userId becomes audioId, since it goes straight into setAudioId), AlertFragment.onItemClicked (type and typeRefId), AlertAdapter's holder1, AudioPlayerAdapter's o, and the (float) 5 casts, which become 5f. In the delete confirmation in MyRecordingsFragment, an UpdateFavStatusParams is built and never used, because deleteAudio receives only the fragment and musicId. Removing it and its import changes nothing. AlertFragment's raw ArrayList gets its element type.

The main risk is breaking compilation rather than behaviour. Renamed parameters have to be renamed in their bodies too, and the new import and constant have to resolve. Argument order into downloadAndShareAudio stays positional, so parameter names alone cannot reorder anything. I'll read each call once to be sure I only changed names.

There is little new logic to test. A test could check that the permission result handler runs the recorder init only for the shared request code with all three grants. A test or manual pass could check that the record animation still starts recording only after the slide ends, and that share, karma and alert click paths still pass their arguments through unchanged.